When a survey submission fails to send, the app still shows the thanks dialog, so users think their answers went through when they did not. A failed send should clear the loading state and show an error dialog instead of the thanks. A failed schedule refresh can still be ignored.

Right now the submit job in SubmitSurveyJob sets `loading` to true and builds the form event from the answers. It sends the event inside a try block, and a nested try silently ignores a failed schedule refresh. The outer catch swallows any failure from sending, so execution falls through to resetting `loading` and showing the thanks dialog whatever happened. The refresh swallowing is fine, because the submission itself has already succeeded by then. The send failure is the real problem.

In the outer catch I'll reset `loading` to false first and build an `AlertParams`. It uses the translated `UNKNOWN_ERROR_TITLE`, the error's `localizedMessage` (an empty string when that is null), the translated `OK`, and null for the fourth argument. I show it through `dialogs().showDialog` on `Dispatchers.Main` and return early so the thanks path never runs. I'll also update the comment above the try.

A test should check that a throwing send leaves `loading` false, shows the error dialog, and never shows the thanks dialog. It should also check that a throwing refresh still ends with the thanks dialog.